The JSA plan export-to-Excel and import-from-Excel endpoints are not governed by the role permissions configured for JSA plans. Export should only be open to users who may view the plan list, and import only to users who may add plans. This keeps role settings consistent.

Right now `exportXls` and `importExcel` in `WorksheetPlanJsaController` carry only their `@RequestMapping` and hand straight off to the `PomsController` base methods. No permission check is declared on them, so whichever JSA plan permissions an administrator assigns have no effect on who can export or bulk-import. I am matching each endpoint to the permission for the nearest ordinary action. Exporting returns the same data as the list view, so it takes `jsaPlan:list`. Importing creates records, so it takes `jsaPlan:add`.

I am using the same declarative `@RequiresPermissions` annotation the other endpoints probably already use, rather than checking inside the base methods. The base class is shared by other entities, and a check there would spread to them. I still need to confirm that those two permission strings exist in the permission or menu configuration and are granted to the roles that currently rely on export and import. Otherwise those users lose access. A test should check three things. A user with `jsaPlan:list` can export but is rejected on import. A user with `jsaPlan:add` can import. A user with neither is rejected on both.